Building the action button and action row bindings fails at runtime. The dispatcher treats its owner as a sync client to reach the view binder, but the owner for these cases is a different kind of client, so the cast throws. Both bindings should build correctly.

In cases 8 and 9 of DispatchingFunction, the owner is passed as the client to a new click wrapper in case 10. The code then reaches the ViewBinder by casting the owner to SyncClient and reading its delegate. The comment says the wrapper reuses "the same client as owner", so the owner for these cases is probably the action-binding client and not a sync client. Casting it to SyncClient fails before ActionButtonBinding or ActionRowBinding is ever built. The fix is to cast to ActionBindingClient in both cases and read its delegate. The view binder is still taken from the same owner that the click wrapper gets, so the two stay consistent.

I should still check that ActionBindingClient exposes a delegate field of the same kind, and whether other cases in this dispatcher make the same cast to SyncClient. A test should build both bindings from an action-binding owner and confirm that no ClassCastException is thrown and that the binder passed in is the owner's delegate.